The scheduled-task run test pins the next run at exactly 86,400,000 ms after the last run. Daily tasks should instead come due one calendar day later in the device's time zone, so across a daylight-saving shift the interval is not a fixed 24 hours. The test should check that.

ScheduledTaskRunTest runs a task, then asserts that task.nextRunAt minus task.lastRunAt equals 86_400_000L. That holds only where every day is 24 hours long. If the scheduler moves a daily task forward by a calendar day in the device's zone, then on a DST transition day the gap is 23 or 25 hours and the test fails. It would also fail near midnight on such a date, depending on the zone of the machine running it. The test should state the real rule rather than a fixed millisecond constant. Whether the scheduler already uses calendar days still needs a look.

I'll compute the expected value directly. I take lastRunAt as an Instant, put it in ZoneId.systemDefault(), add one day with plusDays(1), convert back to epoch milliseconds, and compare that to nextRunAt. This needs imports for Instant and ZoneId. A short comment will say that the task is due a day after the run finished, in the device's zone. I leave the other assertions alone: the scheduledTaskId, the "42" content, isActive, and the notification title and deep link.